The app's Koin startup does not register several feature and app-level modules. Their dependency definitions never enter the graph, so screens in those areas cannot resolve their view models and services at runtime. This covers daily streak, friends, game, settings, shop, user and voice chat. Those screens should open normally: any injected dependency they need must be resolvable from the app-wide container that starts when the app launches. These features are user-facing, so a missing registration shows up as a crash or a blank screen, not a quiet degradation.

EloInitializer is the androidx Initializer that builds the KoinApplication. It passes a fixed, alphabetised list of modules: bugreport, card stack, compose, core, custom card, events, foundation, groups, in-app notifications, legacy, persistence, pool matches, puzzle, signup, tournament, tracking, and a few others in between. The file already imports DeveloperSettings from the settings feature, so that feature is partly used. Its module, though, is not in the list, and neither are the modules for daily streak, friends, user, shop, game or voice chat. Anything those features declare through Koin is therefore missing at injection time. The likely cause is that these modules were written but never hooked into the initializer.

The fix is to import DailyStreakModule, FriendsModule, GameModule, SettingsModule, ShopModule, UserModule and VoiceChatModule and add them to the same list. I considered loading them lazily per feature with loadKoinModules. I prefer the single list, because every other feature is registered there and one place for the graph is easier to audit. I keep the rough alphabetical order. TrackingModule needs a trailing comma now that entries follow it. Koin fails on duplicate definitions in some configurations, so I still need to check that none of the new modules redeclares a binding already provided by CoreModule, LegacyModule or another existing module. I also need to confirm that each module's own dependencies are satisfied by something in the list.

A few related UI files are being touched alongside this, mostly resource names and a renamed singleton object. Those need to compile, but they don't affect the registration itself. A test should start Koin with this exact module list and run Koin's verify or checkModules. That would catch missing or conflicting definitions, including a case where the newly added modules depend on one another.